The machine player's decision methods have names and doc comments that point to the wrong calls. The methods named for truco, retruco and a "second envido" serve falta envido, contraflor and con flor envido, and the constructor comment that maps threshold indices to calls repeats the same wrong labels. Anyone reading or calling this class is misled about which call each method and threshold range governs. The wanted outcome: every method name and comment matches the call it decides, and the game behaves exactly as it does today.

Today the class holds 24 percentage thresholds, and the constructor comment says indices 4–6 and 21 serve truco, 7–11 a second envido, and 12–16, 22 and 23 retruco. The public methods follow the same labels: rollTrucoResponse, rollRetrucoResponse, rollSecondCallAccept and rollEnvidoAccept. Each one draws a dice roll with random.nextInt(100) and compares it against thresholds to return accept or refuse. There is also a small helper, randomPercent, that returns a raw roll in 0..99 and is used by the win-percentage logic near the end of the class. From what the callers do with them, the methods that carry truco and retruco names actually answer falta envido and contraflor, and the "second" envido is con flor envido. So the names are the problem, not the arithmetic.

I rename rather than add aliases or only fix the comments. Aliases would keep two names for one decision and leave the misleading one in use. Fixing only the comments would leave every call site reading wrong. The new names use a "decide" prefix for the methods that return a yes or no, giving decideEnvido, decideFlorEnvido, decideFaltaEnvido and decideContraFlor. The raw-dice helper becomes rollPercent, so "roll" now means a plain random number. The constructor comment is rewritten with the same index ranges and the correct call names.

Nothing in the logic moves. Fácil still refuses falta envido whatever its thresholds hold. The own-call branch still refuses below 30 and always accepts from 36 upward. Thresholds of 100 and 101 still always refuse and 0 never does. The win-percentage code still uses an inclusive comparison, so a roll equal to victoryPercentage gives 1, and a roll of 0 gives 1 even at 0%. Only the name of the helper it calls changes. The comments inside the falta envido method that mention truco need the same wording fix, so they do not contradict the method name. The "diffculty" typo in those doc comments is outside this renaming, so I leave it.

Every caller of the five renamed methods has to be updated, and that probably includes the game-flow code that handles envido and flor calls, plus any tests that name the old methods. I still need to check those. A test should pin that the behaviour is unchanged under the new names. Fácil refuses falta envido on every roll. The own-call branch refuses below 30 and accepts from 36. The win-percentage result is 1 when the roll equals the percentage. With a controllable Random, the decideX methods should return the same outcomes the old methods gave for the same rolls.